Every activity's static factory for building its launch Intent is named getActivityIndent, which misspells "Intent" as "Indent". The typo is repeated at every call site: the hamburger menu, profile, stats, match list and other screens. It makes the code harder to search and confuses anyone reading or adding navigation code, because "indent" suggests text layout. The factories should use the correct spelling across the project. This is purely a naming fix. Every screen must open exactly as before, with the same extras, analytics calls and back-stack behaviour.

Activities such as ProfileScreenActivity, MatchListActivity and StatsScreenActivity each expose a static helper named getActivityIndent. It returns a new Intent targeting that activity class. UnityGameActivity's version also takes a game id, and the menu passes 0L for trial games. The HamburgerMenu calls these helpers throughout: playMatchButton, playTrialButton, the league table branch, gotoProfile, gotoTutorial, gotoStats and gotoRanks. The other activities call them for cross-navigation. The helpers are correct in behaviour. The only problem is the name.

I'll rename the method to getActivityIntent on every activity that defines it and update every caller in the same change. A deprecated forwarding alias under the old name isn't worth it. These are static, project-internal helpers, and keeping a misspelled alias would leave the confusion in place. The compiler will flag any call site I miss, because the old symbol will no longer exist. Besides the classes I already know, I still need to check TournamentLeagueTableActivity, TutorialScreenActivity, RankActivity, SelectTournamentActivity, TeamListActivity and UnityGameActivity. Each one needs its definition renamed, and a project-wide search for "getActivityIndent" should come back empty afterwards. Any reflection, string lookup or test that refers to the old name would not be caught by the compiler, so I'll include that in the search.

The surrounding logic must not move. In the menu, the tournament is still set on MatchListViewModel before the match list starts, and only when matchListButtonDisabled is false. The league table still opens only when a current tournament exists. The "from" extra carries getClass().getName() as before. The GameAnalyticsCall nodes ("Menu"/"Profile", "Achievements", "TopPlayers", "Leaderboard") stay identical. greyAll still runs after the trial start. Only the identifier on each Intent-building line changes. In the profile and stats screens, the existing ordering of exitActivity() and startActivity stays as it is, including the odd case where the next screen starts while the save dialog is still open. Fixing that is out of scope for a rename.

A successful compile already pins down most of this. A useful test would still call each renamed factory with a context and assert that the returned Intent's component matches the expected activity class. For UnityGameActivity, it should check that the passed id (0L for trials) reaches the Intent the way it did before. This guards the rename against accidentally changing what any factory builds.